The permission flow (explanation dialog, go-to-settings dialog and the fragment that performs the request) refers to its callbacks and helpers through unclear names that do not match the permissions library it wraps. Two different callback types are used for the same callback, so a value taken in as one type is stored as another. The fragment is configured through fields named only `a` and `b`. I want the whole flow to use the library's own public callback, page-callback, interceptor and utility types, so the code is readable, type-consistent, and keeps working with the library's interceptor contract.

Right now `PermissionPageLauncher` holds an `o6.PermissionCallback` and builds an `o6.PermissionPageCallback` through `PermissionRequestCallback`. It imports `o6.PermissionUtils`. When the list of permissions to request is not empty, it sets `fragment.b = true` and `fragment.a = pageCallback` on a retained fragment whose arguments carry "request_permissions". When the list is empty, it opens the app's settings page instead. Elsewhere the requester takes a `ha.PermissionRequestListener` in `requestPermissions`, but uses `o6.PermissionCallback` in the deny and success handlers. `PermissionFragmentLauncher` and `PermissionCancelListener` accept `ha.PermissionRequestListener` and store it in an `o6.PermissionCallback` field. The callback type is therefore not consistent along one path, and the unclear names hide what each piece is.

I will switch everything to the `com.hjq.permissions` types: `OnPermissionCallback`, `OnPermissionPageCallback`, `IPermissionInterceptor`, `PermissionUtils` and `PermissionChecker`. I will not add adapters between the old types, because one type used end to end removes the mismatch rather than papering over it. The fragment fields become `requestFlag` and `callback`, and its static entry point `a` becomes `launch`, so `PermissionFragment` itself has to change too. The denied-permission lookup moves from `PermissionFilter` to `PermissionChecker.getDeniedPermissions`. I still need to check that these take the same arguments and return the same result. The related classes change together: `PermissionRequestCallback`, `PermissionRequester`, `PermissionFragmentLauncher` and `PermissionCancelListener`, plus any remaining users of the `o6` or `ha` types.

Behaviour should stay the same. The popup is dismissed first, and an empty list still opens settings. Otherwise the fragment is retained, committed allowing state loss, and tagged by its own `toString()`. A test should pin down two things on confirm. An empty list opens settings. A non-empty list yields a fragment whose arguments hold exactly those permissions, with the flag true and the page callback passing the original `OnPermissionCallback` through.